Each weapon spec sets its gunType to a bare number, and SpecClub uses 50. Nothing ties these numbers to a name or collects them in one place. That makes weapon IDs easy to mistype or duplicate, and code that compares them is hard to read. Every spec should identify its weapon through one shared set of named identifiers.

Right now the SpecClub constructor sets gunType = 50. Its siblings do the same with their own literals: 100 through 105 for the guns, 200 and 201 for bite and fly, and 300 through 302 for the spawners. These numbers appear only at the assignment sites. Nothing stops two specs from colliding, and anyone reading a comparison against gunType has to know the mapping by heart. I want one weapons-level holder of named IDs, such as ArmID.CLUB, that every Spec subclass references, so the mapping lives in one place.

The named constants must keep exactly the current numeric values. Existing saves, configs or comparisons probably still rely on those numbers, and I'll check them. Keeping them as plain int constants leaves the gunType field's type alone, so no other code has to change. I'm not switching to an enum, because that would ripple through every reader of gunType. Each spec file needs the new import. A test should confirm that every spec's gunType equals its old number and that no two IDs are the same.